The fishing arcade code writes many of its hitbox offsets, debug-box sizes and sprite widths and heights as small sums such as "17 - 5 - 2", "3 + 2" or "+ 0". The nearby comments give the plain numbers (for example "5 by 7 pixels at y + 3", "x + 12, y + 3"), so a reader has to do the arithmetic to check that code and comments agree. I'd like each of these written as the single number it evaluates to. The game must behave and draw exactly as it does now: same collisions, same debug rectangles, same dimensions.

Right now the fish, jumper, big fish and shark paint methods draw their debug hitboxes with arguments like this.x + 17 - 5 - 2 and sizes like 3 + 2 by 5 + 2. The bomb's intersects calls use this.x + 9 - 1 for the bomb side and offsets like x + 9 + 3, y + 2 + 1 for the big fish. Several position updates add "+ 0" or "+ 1 + 1" to hook and net coordinates. The width and height switches assign values like 11 + 3, 15 + 2 and 5 + 2. Every one of these is integer arithmetic on literals, so the value is fixed. The sums just hide it.

This matters because the comments already speak in the folded numbers. The small fish paint comment says the debug box is 5 by 7 at y + 3 and sits at x + 10 when facing as state 0. The code says x + 17 - 5 - 2 and 3 + 2, 5 + 2, so a reader has to work those out to confirm the comment is right. The bomb comment gives the big fish box as 11 by 6 from x + 12, y + 3, while the call spells it x + 9 + 3 and y + 2 + 1. Writing the results directly puts the code and the comments in the same terms.

I'll replace each expression with its value and check every one. 17 - 5 - 2 is 10, 18 - 5 - 2 is 11, and 18 - 4 - 2 is 12. The shark box becomes y + 7 with size 8 by 2. 9 - 1 becomes 8, 9 + 3 becomes 12, 2 + 1 becomes 3, and 9 + 1 becomes 10. The hook offset 1 + 1 becomes 2. In the dimension switches, 11 + 3 becomes 14, 14 + 1 is 15, 15 + 2 is 17, 15 + 3 is 18, 10 + 2 is 12, 5 + 2 is 7 and 4 + 2 is 6. Every "+ 0" is simply dropped. I won't pull these into named constants. That would add names the surrounding code doesn't use, and the values differ slightly per sprite, so one shared constant would be wrong. The goal is readability at the point of use, not a new abstraction.

There are a few places to be careful. The shark's second paint case has no break after drawRect because it is the last case, and I'm only changing the argument, so that stays the same. The width cases for 4 and 9 assign inside a nested switch with no break before the outer break, and that structure also stays. The paired intersects calls for jumpers use this.y + 3 in two branches and this.y + 4 for fish. I must keep those distinct and fold only the x term. I should make sure I don't touch offsets that aren't pure literal sums, such as getNet().x - 6 once the + 0 is gone, or this.x + 3 for the shell treasure.

Nothing else should need to change. Java evaluates a term like this.x + 17 - 5 - 2 left to right and does not fold it at compile time, but int addition wraps modulo 2^32, so the result on fields like this.x is the same and no caller sees a difference. The comments already state the folded values, so they need no edit. I still want to reread each one against the new literals to confirm they agree.

For testing, the thing to pin down is that behavior is identical. A recording Graphics stub can capture the drawRect arguments for each fish type and facing with debug on, and compare them before and after. The width and height getters can be checked per type and state. A couple of bomb-collision cases around the edges of the small fish, big fish and jumper boxes would confirm that hits and misses land on the same pixels as before.